After upgrading from database version 23, the joinedGroupInfo table does not get the group type column that the entity and the repository's type lookup now use. Upgraded installs should end up with that column, so listing groups by type works.

Migration23To24 currently adds a push-switch column, GroupPushSwitch, to joinedGroupInfo. The JoinedGroupInfo entity has groupType and groupMsgSwitch but no push-switch field. JoinedGroupInfoRepository now filters on groupType, and 22To23 created joinedGroupInfo without that column. So on an upgraded device, that query would hit a missing column. The fix is to have this step add groupType as text instead of the push-switch column. I still need to check whether any later step or other code depends on the push-switch column, and whether groupMsgSwitch needs the same treatment.

Because addColumn checks PRAGMA table_info first, the groupType addColumn call does nothing when the table already has the column, for example a table built from the DAO's current CREATE statement. Rows from before the upgrade read null for groupType, so they won't match TYPE_SECOND. A test should upgrade a version-23 database and confirm the column exists and the type query runs. It should also run the step against a table that already has the column and expect no error.